The fixed-length schema parser in FixSchema fails quietly on malformed input. When a DTD-level error occurs while parsing a schema declaration, parsing stops early but still returns success with a partial schema. An unterminated DATA element with no closing tag passes a null value into the properties instead of reporting an error. Also, removing a field declaration leaves a stale lookup entry under its parent-qualified name. Malformed schemas should produce a clear error message, and removed fields should no longer be found.

In parseSchemaDecl, the catch for DTDException is empty. The old comment says outright that parsing ends, what was read is kept, and true is returned. Callers therefore get a truncated schema with no signal. IOException is already wrapped as MessageException(null, in, io). I'll wrap DTDException the same way so both failures surface identically, and update the comment. Continuing to return partial data would only push the error further downstream, where it is harder to trace.

In the DATA reader, when the element hasn't self-closed, readStringTo("</DATA>", false) can return null when the terminator is never found. That null currently goes straight into Properties.parseSpecialChar. I'll check for null and raise MessageException.error("NEED_CHAR", "</DATA>", in), which names the missing token. Separately, the example comment above the reader ends with "/>"; I'll change that ending to "\>".

In removeChild, the type == 43 branch (apparently the field type; the literal is unexplained) removes only the bare-name key from fieldDecls. The old comment admits that a field registered by appendChild under its parent's name keeps that entry. I'll also remove parent.getNodeName() + "_" + s when getParentDecl() is non-null. I'm inferring that appendChild builds its key with an underscore, so I still need to confirm the exact format there. Tests should cover three cases: a DTD error mid-schema now throws; an unterminated DATA element throws NEED_CHAR; and after removeChild, neither the bare key nor the parent-qualified key resolves.